Robolectric tests that click Butter Knife–bound views fail intermittently. A click in an earlier test, or earlier in the same run, can leave Butter Knife's click handling switched off, so later clicks are silently ignored. Clicks through the test rig's click helper should always reach the handler, whatever order the tests run in.

The rig's `click(View)` performs the click and then idles the main looper. Its doc comment already notes that Butter Knife's listeners accept one click and re-enable clicks from a posted runnable. `DebouncingOnClickListener` keeps that "enabled" state in a static field shared by every listener. When a test ends right after a click, the runnable probably dies with that test's looper before it runs. The flag then stays false into the next test, or the next test class, and the first click there does nothing.

Idling the looper after the click cannot help, because the runnable that was lost belongs to a looper that is already gone. So before each `performClick` I set the static `enabled` field back to true through reflection, exactly as the runnable would. This ties the rig to the field's name. If a Butter Knife upgrade renames it, the lookup fails, and I turn that into an `IllegalStateException` so it is loud rather than a silent no-op. A test should click a bound view in two separate test classes, or twice across tests, and check that the handler fires both times.